The asset content provider uses terse local names. The relative asset path is held in `rp`, and the result cursor in `query` is `m`. A reader has to look back at each assignment to learn what these names hold. The grid layout manager has the same problem with its snake_case `rv_width`, which also breaks the project's camelCase style. I want these locals renamed to descriptive camelCase names, and the comments that mention them updated to match. Behaviour must not change at all. The goal is easier review and maintenance of code that is tricky to follow.

In `openAssetFile`, `openTypedAssetFile` and `query`, the provider removes the leading character of `uri.getPath()`, keeps the result in a local `rp`, checks `rp` for null and passes it to `manager.openFd`. `query` then builds a `MatrixCursor` named `m` and adds one row. That row leaves out the size column when `size` is still 0, and every branch uses "image/jpeg" as the type. The code works, but `rp` and `m` tell a reader nothing. Naming the locals `relativePath` and `cursor` makes each method readable without going back to where the variable was assigned.

I am doing a plain rename and not folding the repeated path extraction into a helper, even though three methods repeat the same `substring(1)`, null check and `openFd` call. A helper would be a structural change, and I want this one to be purely cosmetic and easy to review. The same goes for the null check after `substring`. That check looks like it can never fail, because `substring` does not return null, and if `getPath()` returns null the code throws before the check is reached. It is still not the point of this change, so I leave the logic exactly as it is. Renaming a local cannot change what the `openFd` calls or the `addRow` calls do.

The same tidy-up applies in `ColumnGridLayoutManager`, where `rv_width` becomes `recyclerViewWidth`. That variable appears in a zero-width check, in the per-span column-width division, and in a worked example inside a comment. The comment has to change along with the code, or it will mention a name that no longer exists. Rewrapping that comment is fine as long as its example figures stay the same.

None of these are fields or public API, so no callers are affected. I should still search the project for any leftover `rp`, `m` or `rv_width` in comments near these methods. Tests should simply pass without changes. If any exist, they are probably checks that an uncompressed asset opens, that a query on a missing asset gives a row with no size column, and that the span count is computed correctly. Those should all behave exactly as before.